The overflow popup on a selection menu's buttons is mislabelled: picking "hide" shares the songs and picking "share" adds them to a playlist. Songs menus also offer no way to delete the selection from the device. Labels should match what each entry really does.

The default branch of MenuClickListener builds a popup with three entries: add to queue sending 10, hide sending 12, and share sending 14. The list screens read those codes differently. 12 means share and 14 means add to playlist, and they also handle 11 as delete from the device. So the labels are wrong, not the codes. Renumbering the codes would mean touching every screen's handler. Relabelling at the one place the popup is built is smaller. Add to queue stays at 10. Share moves to 12, add to playlist goes on 14, and the hide entry is dropped.

Delete from the device only fits songs menus, so I add the 11 entry only when menuView.menuType is at most 2. Types 1 and 2 are the songs menus. The popup order numbers shift to keep delete between queue and share. The header comment needs rewriting to match. Elsewhere, the songs tab's handler probably reads the song menu's code 9 as add to playlist while the screens read it as song info, so that label likely needs the same check. A test should check that each popup item's id pairs with the right label, and that 11 appears for types 1 and 2 and not for higher types.